Nothing currently checks the administrator "give coins" flow from the friends list. A user with administrator power should be able to open a friend, choose to give coins, and see a confirmation that names the friend. After confirming, the friend's coin balance should rise to 200, both in the stored stats and in the coin count on the profile header. Without a check, this flow can break unnoticed.

The people and jobs tests already exercise nearby flows, such as muting through a confirm dialog and checking for toasts, but none covers an administrator rewarding a friend with coins. The setup I need uses existing helpers. `server.setPower` makes amy an administrator with power 20. I launch two fresh devices with no stored login and sign both users up. Amy adds ben as a friend from his player dialog and waits for the `friend_add_done` toast. Then she goes to the friends tab, taps ben's row, and presses `friend_coin` in the friend dialog.

The test should fix what the confirm dialog says. Its title should be `reward_coin`, and its content should be `reward_coin_to` followed directly by "ben?", which proves the friend's name is put into the text. After confirming, I check the effect on ben's side rather than on amy's. I wait until ben's `getMyStats()` reports the `MyProfileValueData.CASH` field as "200", which needs an import of `MyProfileValueData`. Then I assert that `profile_top_coin` shows the coin label followed by ": 200". The check must sit inside `waitFor`, because the update probably reaches ben asynchronously from the server. Pinning the exact value of 200 assumes ben starts with no coins and that the reward amount is fixed. Both are probably true, but the server defaults still need a look.